The widget configure activities are inconsistent. Each one uses a different base class and reads differently named view-model flows for config and colours, and some use different preview-size names. Every configure screen should sit on one common base so previews and updates behave the same way and can be maintained in one place.

The horizontal digital clock configure activity is annotated with a bare @AndroidEntryPoint and extends Hilt_HorizontalDigitalClockWidgetConfigureActivity. Its WidgetPreview collects widgetViewModel.widgetState and widgetViewModel.styleState. The sibling activities each use their own base and their own property names: config, colors, widgetConfig, widgetColors, uiState, themeState. That means a shared configure screen cannot drive them all through one contract. I'm moving them onto BaseComposeConfigurationActivity. I use Hilt's @AndroidEntryPoint with the base class as its argument, so the generated Hilt_ parent extends that base.

With the base in place, each activity reads viewModel.widgetConfigState and viewModel.palettesState. In this file that is only a rename. The runBlocking preview build and the PreviewSize.DEFAULT frame stay as they are. Other activities need the same treatment, and also have their banner or preview overrides and preview-size names aligned. The base view model probably needs to expose both flows with compatible types, and that still needs a look. A build is the main check. After that, opening each configure screen should show a preview that updates when the config or palette changes.